The community join and leave workflows need to know who moderates a space, so that a request can be routed to those people for approval. Today nothing in the space security helpers returns a space's moderators. What is wanted is a way to get the individual users who hold the Moderator role in a given space, in a form the workflow request can carry.

The security helpers already answer yes-or-no questions about the current user, such as whether they can manage a template. The workflow side, which builds subscription and unsubscription requests with a user's roles, the community URL and endpoints, also needs the list of approvers. I plan a static getModerators(Space) that walks space.getSecurityManager().getMemberInfo() and keeps the members whose role is exactly "Moderator". The result is a comma-separated string, matching how getRoles returns a user's roles, so both fit the same request payload.

Groups are skipped with isGroup(), because a group name is not a person who can approve a request. The role comparison is exact and case-sensitive. Fully qualified types avoid adding imports to this class. WCSecurityException and SpacesException pass through to the caller instead of being swallowed. A space with no moderators gives an empty string. A test should cover that case, and also a mix of users, groups and other roles, and should check that the names come back in a plain list without a leading comma.